The list fragments still wire their item clicks and load-more callbacks through the old recycler adapter base and its listener types. The adapters are moving to the quick adapter base, and the fragments should keep working against it. Tapping a story in the home novel list should still open the thread, and scrolling to the end should still load the next page. Without this migration the fragments no longer fit the adapters they use.

HomeNovelFragment imports BaseRecyclerAdapter. It registers an anonymous OnItemClickListener whose onItemClick(View, int) starts ViewthreadActivity with the item's tid. It also registers an OnLoadMoreListener in setLoadMoreListener. The adapter is moving to BaseQuickAdapter, so these listener types and signatures have to match. In that base the click callback also receives the adapter as its first argument, and the load-more interface is named LoadMoreListener. The same switch is happening in the sibling fragments (knowledge, puzzle, follow, turtle, lucky post, solved puzzles), so I'm making this one consistent with them.

I change only the import, the listener types and the callback signature. The body stays as it is: it still reads the tid through the captured adapter field with a cast to NovelKnowledgelist, not through the new adapter parameter. That keeps the behaviour exactly as before. The existing comment says the click listener is set again on every load and each call replaces the previous one. I'm leaving that as is and not touching it here. HomeKnowledgeAdapter should probably extend BaseQuickAdapter already; I still need to check that. A test should confirm that a tap passes the right tid and that onLoadMore still fires at the end of the list.